The serial-port setup in MfcHomeActivity uses cryptic local names, `pc` for the parity value and `st` for the stop-bit count. They are then passed into `port.setParameters`, which makes that call hard to check at a glance. The ATDataBean clone method has the same problem with `stu`. Rename these so the code reads plainly. Port configuration and cloning must behave exactly as they do today.

Right now the port-opening block turns the `checkBit` text into a `UsbSerialPort` parity constant stored in `pc`. Any unrecognised text falls back to ODD. The `stopBit` text becomes a count in `st`: it is 2 only when the text is "2", otherwise 1. Then the code calls `port.setParameters(baudRate, 8, st, pc)`. To confirm the arguments are in the right order, a reader has to trace both variables back through the switch, because the names say nothing. Calling them `parity` and `stopBits` makes the call read like the parameter list it fills. Over in ATDataBean, `clone()` holds its result in `stu`, which looks copied from an unrelated example. `copy` says what it is.

I'm keeping this a pure rename. The switch cases, the ODD default, the nested stop-bit check and the fixed 8 data bits all stay as they are. Folding the stop-bit logic into a single condition is tempting but would mix a behaviour-sensitive edit into a cosmetic one. Both variables are local, so nothing outside these methods needs changing. No new test is needed. Existing behaviour, such as unknown parity text giving ODD and non-"2" stop text giving 1, should still hold afterwards.